The studio's scheduled-streams screen is out of step with the studio data layer. It creates, updates and deletes events through repository calls rather than the studio API's schedule, edit and cancel operations. It also relies on a list row, a confirm dialog and several icons that it never defines, and the date and time picker needs the experimental Material 3 opt-in. I want creators to be able to schedule, edit and cancel streams from this screen again. A new stream should require a start time, an edit should be able to keep the existing time, and every outcome should show a clear notice.

Today StudioScheduleScreen keeps its events, error, editing, creating and notice state in delegated vars and defines a local load() that fills events from repo.studio.scheduled(channelId). Saving goes through repo.createScheduledEvent or repo.updateScheduledEvent, and updates turn a blank description into null. Deleting goes through repo.deleteScheduledEvent, and a failure there writes to error, which replaces the whole list with the "Couldn't load" screen. The screen also draws rows and a confirm dialog and uses GlyphSettings and similar glyphs, so those pieces have to exist in this file. The date-time text calls formatLocalDateTime as an extension on the millis.

The fix is to speak to the studio API directly. I use editScheduled for edits, scheduleStream for new events and cancelScheduled for removal, all under repo.studio. Start times go over as ISO strings through StudioLogic.isoUtc. A null pick stays null rather than becoming a timestamp. That lets an edit keep the stored start. A create with no start fails early with "Pick a start time." and that message reaches the dialog through its callback. To make the callback carry both outcomes I widen it to take String?. Null means success, and a message means the dialog stays open with save re-enabled. The notices become "Saved.", "Scheduled. Subscribers got a bell.", "Cancelled." and "Couldn't cancel." on failure. A failed cancel now changes only the notice, so the list a creator is looking at stays put instead of being replaced by an error screen.

Once saving and cancelling move out of the composable, the local load() closure no longer reaches them. So I turn each piece of state into a remembered MutableState and keep a delegated view for reading in the UI. load becomes a top-level private function taking the scope, repo, channel id and the two states it writes. saveScheduledEvent is a suspend function run inside scope.launch. Cancelling and opening the editor become small callable objects, CancelScheduledAction and OpenEditorAction. I could keep the local closure and grow the lambdas inline, but the save branch already carries enough conditions that pulling it out makes it easier to read and test.

One ordering detail matters. saveScheduledEvent reads editing.value once, before the request. If I read it after, clearing editing on success would turn an edit's notice into the create notice. On success it calls done(null), clears creating and editing, sets the notice, then reloads. On failure it leaves both flags untouched. The description now goes to the API as typed, with no blank-to-null conversion. I need to confirm that editScheduled accepts that.

Several other things have to change alongside. I define ScheduledEventRow to show the title, the local start time with a LIVE or UpcomingTime.badge label, a waiting count when reminderCount is above zero, and the description. I also define ConfirmDialog with a red confirm button and the GlyphAdd, GlyphKebab, GlyphSettings and GlyphTrash icons. I add the ExperimentalMaterial3Api opt-in on ScheduleTimePicker. I switch to pickedMillis?.let(::formatLocalDateTime), since formatLocalDateTime is now probably a plain function in the platform package, as other screens import it. I still need to check that Kicker, compactCount and UpcomingTime.parseIsoMillis exist with the signatures I'm assuming.

Tests should pin down the following. Creating with no start reports "Pick a start time." through the callback and keeps the dialog open. Editing with no new start sends a null start. A successful save passes null to done, clears both flags, sets the right notice for create versus edit, and reloads. A failed cancel sets the notice and leaves the events list unchanged. A successful cancel reloads the list.